When a load-more on the out-of-stock list comes back null or empty, an "未查询到相关记录" placeholder row shows up below the records already on screen. The page counter also stays advanced, so the next load-more skips a page. The placeholder should appear only when the list has no rows, and a failed load-more should leave paging where it was.

Right now `refresh` stops the matching indicator. On a null or empty result it calls `addEmptyView`, which always builds an `EmptyState` row. During a refresh the list has just been replaced, so the row is correct. During a load-more it is appended after real records, and that looks broken. `pageNum` was probably already incremented when the load-more started, so the empty page is still counted as consumed.

I plan to handle this inside `addEmptyView` instead of at each call site in `refresh`, since every empty path goes through it. When `isLoadMore` is set, I step `pageNum` back by one. If `lists` already holds rows, I return without adding the placeholder. If `lists` is empty, the placeholder still appears, which covers a load-more on an empty screen. I also need to update the doc comment on `refresh`. The same pattern exists in the sibling list screens, so they should get the same treatment. A test should check two things: a load-more with an empty result leaves the list and row count unchanged and decrements the page, and a refresh with an empty result still shows one placeholder.